When I tap a radio station in the radio panel, only that station gets queued. The queue holds nothing after it, so skipping to the next track does nothing. I want the stations that follow it in the list the panel shows to queue up after it, so I can move through the list without going back to the panel.

At the moment `MusicEngine.playRadioStation` builds a one-item queue. It calls `Radio.play(ctx, st, listOf(st))`, where `st` is the station with its resolved url swapped in when `resolved` is true. Because of that, the engine has no idea which stations sit around the tapped one. The panel call site already has the list it renders in `st`, so I'll pass that list through as a new `list` parameter and queue from it. Judging by the doc comment, `Radio.play` takes the current station plus a list and plays the stations after it next, so handing it the whole list should be enough.

One catch is that the list holds the unresolved entry for the tapped station. I'll swap that entry for `st` by matching `id`, so the queue and the playing item carry the same url. Two call sites need the new argument: the panel passes `st`, and `RadioTest` passes `listOf(s)`, which keeps the single-station behaviour it already checks. A good follow-up test would play from a multi-station list with a resolved mirror url, then assert that the current queue entry's uri is the mirror and that the next entry is the following station.